The health sync task no longer compiles. It still refers to the old executor, daily-step, heart-rate and step-session meta types, and it calls the token store's login check as a function. The rest of the app, including the container that builds this task, now uses the renamed types and reads login state as a property. The task has to line up with them so the app builds and sync keeps working.

HealthSyncTask takes a token store, the workout API, an executor, and several repositories and meta stores through its constructor. Inside its mutex-guarded sync it returns a silent failure when `tokenStore.isLoggedIn()` is false. The types it imports, ApiExecutor, DailyStepRepository, HeartRateRepository and StepSessionMetaStore, have been renamed across the project to ApiCaller, DailyStepSyncManager, HeartRateSyncRepository and StepMetaHolder. The token store's login check is now read as a property, so the call with parentheses no longer resolves. AuthRepository and LogoutManager already use `tokenStore.isLoggedIn` without parentheses.

I am only switching the imports and parameter types and dropping the call parentheses. I am keeping the parameter names executor, dailyStepRepository, heartRateRepository and stepSessionMetaStore. Renaming them to match the new types would be tempting, but AppContainer builds this task with named arguments. It passes `executor =` and `heartRateRepository =` rather than the `apiCaller =` and `heartRateSyncRepository =` it used before, so the parameter names and the container's arguments have to agree. The logged-out path stays the same: a silent failure with the same Persian message, returned inside withLock, so the mutex is still released. I still need to check that every member this task calls on the renamed types exists under the same names. A compile check plus a test that a logged-out token store yields a silent Failure without hitting the workout API would pin the behaviour down.